The calendar refresh job is one of the last suspend bodies still built on the Kotlin standard library's two-argument function interface and Unit as its finished result. The other suspend bodies are moving to the project's own function contract and "no value" result. This mixes two conventions, so callers that check for the project's result may not recognise a finished refresh. The refresh should follow the project's convention throughout and return the same dates and snapshot contents as before. The unused renaming aliases for the calendar snapshot should go.

RefreshPeriodJob extends SuspendBody and also implements Kotlin's Function2<Any?, Any?, Any?>. Its invoke casts p1 to TaskScope, builds a fresh instance through create, and starts it with invokeSuspend(Unit). The state-update tail also returns Unit once the compareAndSet loop on stateFlow succeeds, or when the month no longer matches. The neighbouring bodies (DurationTracker, ScaleUpdater, AlphaUpdater, ActionRunner) are switching to TwoArgFunction and VoidResult.INSTANCE. If this job alone keeps Unit, anything that compares a body's outcome against VoidResult would treat a finished refresh differently. So I swap the interface and replace both Unit uses, the resume value in invoke and the final return, with VoidResult.INSTANCE. The invoke(p1, p2) signature stays as it is.

The date range is built with SequenceUtils.generate from firstDate using StepFunction, and cut off by a BoundPredicate on lastDate. It then goes through SequenceUtils.takeWhile. I am replacing that call with a LimitedSequence built directly from the same sequence and predicate, carrying a byte tag of 2, in the same style as StepFunction and BoundPredicate. The tag's meaning is unclear, so I probably need to check what LimitedSequence does with it. The point is to keep the list of shown dates exactly the same: it starts at firstDate, it must include lastDate if the predicate accepts it, and it must stop at the first date past the bound.

At the bottom of the file sit the LoadResult typealias and the items, events and updatedAt extension properties. They only rename days, visibleDays and lastUpdatedAt on CalendarReadSnapshot. I am dropping them and should search for remaining users first. A test should run a refresh for a known month and check the exact dates passed to the dates load. It should also check that the snapshot written to stateFlow is unchanged, and that invoke returns VoidResult.INSTANCE rather than Unit when the job does not suspend.